The day view of the period stats keys hours from 1 to 24, but hours of the day run from 0 to 23. Time logged just after midnight gets an extra entry of its own instead of a proper slot. The buckets should be 0 through 23 so every hour, midnight included, lines up with its index.

In the day branch of PeriodStatsLoader, the hour range is built as a q6.f_2 from 1 to 24 and used to seed initialTotals, a LinkedHashMap with one key per hour. The comment says any time in hour 0 lands in its own entry through addSeconds. So a midnight session adds a stray 0 key after the pre-seeded 1..24, out of order. Meanwhile 24 can never occur as an hour of day, so it is a permanently empty bucket. The fix is to seed 0..23, which matches how HOUR_OF_DAY counts hours, so each session's hour maps straight onto a pre-seeded key. I'd rather change the range than shift the session hour by one, since that would leave the keys meaning something other than the clock hour. The comment needs rewriting to match.

A test should log a session starting at 0:30 for today and reload day stats. It should assert that the map's keys come out in order from 0 upward with no stray trailing entry, and that key 0 holds 1800 seconds.